The video-call test suite checks hanging up and the post-call flows, but two behaviours of the live call screen have no coverage. The first is the in-call controls: the beauty panel opening and closing, the gift popup, and shrinking the video into a floating window that returns to the call when tapped. The second is how the call reacts to outside events: an incoming phone call should mute the mic and switch off the speaker, and returning to idle should restore both. RTC token-expiry and peer-left events should also reach the screen. These paths are easy to break without anyone noticing, so tests are needed to pin them down.

At present the call test class drives a call to the talking state through its `talking()` helper and checks hang-up and scoring flows. Nothing in the class touches the beauty, gift or zoom buttons on `VideoTalkActivity`. Nothing simulates a phone state change or RTC callbacks either. So regressions in the float window, the phone-state listener or the token refresh would go unseen. I'm adding two tests in the same style, job33 and job75, reusing `talking()`, `popup(...)`, `server.lastRequest(...)` and `Host.waitUntil`.

For job33 I click `tv_beauty_settings` and assert that `beauty_view_container` is VISIBLE and `ll_operate_layout` is INVISIBLE. Then I close the panel. Its back control probably has no id I can reach reliably, so I find it by its text, the "‹" arrow, with a small recursive `find` over the container's TextViews. That is brittle if the glyph changes, but I don't want to add ids to production layouts for a test. After the close I check that the operate layout is visible again. The gift button should surface a `GiftPopup`. The popup likely appears asynchronously, so I wait for it rather than assert immediately.

The float window is the delicate part. Zoom probably checks overlay permission first. Without `ShadowSettings.setCanDrawOverlays(true)` it would likely route to a settings screen instead of adding the window. Once the window is added, I look it up through `ShadowWindowManagerImpl.getViews()` and filter for `FloatView`. I don't track it through the activity because the float lives in the window manager, not the activity hierarchy. While floating, the local surface container `fl_surface_view_mine` should be empty because the video moved into the float. Tapping the float's first child should remove the window and start `VideoTalkActivity` again, which I read from the shadow application's next started activity. I end with hang-up so later tests don't inherit a live call.

For job75 I set the speaker on via `TTTRtcEngine` first, so that "speaker off" is an observable transition. Then I set the shadow `TelephonyManager` call state to RINGING. The listener may post to a handler, so I wait up to a few seconds for `isLocalAudioMuted` and then check that the speakerphone is off. Setting the state back to IDLE should unmute and restore the speaker. I assert both in one wait so I don't race between the two updates. The incoming number for the idle state is null, which is normal for that state.

For the RTC side I trigger `TTTRtcEngine.tokenWillExpire()` and expect a request to `call/refresh_token` on the backend. Then `remoteLeave` with the current channel and a reason code should make the screen leave the channel, which I observe as `getChannelName()` becoming null. Whether these static hooks exist on the engine used in tests still needs a look. If they don't, the test engine needs them, but otherwise no production code should change.

The new imports are `TelephonyManager`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl`, `GiftPopup` and `FloatView`. The tests should pin down the visibility swap of the beauty panel, the popup type, that the video moves into and out of the float, and the restore-from-float navigation. On the call side they should pin down mute and speaker changes that follow the phone state both ways, the token-refresh request and leaving the channel on peer exit.